Clear out members that nothing in the code base calls: the locale-listener registration and locale refresh helper in ConnectionsController, PbxModel's isHardwareNotSaved, and several pass-through collection methods in Endpoints. The dead code adds noise and maintenance cost without changing behaviour.

In ConnectionsController, registerI18UIManagerListener adds a listener to I18UIManager that calls updateLocale. updateLocale reloads callTypeStr, inStr, outStr and wewStr through I18UIManager.getString. As far as I can tell registerI18UIManagerListener has no caller, and updateLocale is called only from the listener it registers, so the listener is probably never registered and the refresh never runs. getLocationTypeStringFromCallType still returns callTypeStr for a null type. Before deleting updateLocale I need to confirm that those static fields get their values somewhere else, probably in field initializers. If updateLocale were their only assignment, the labels would end up null.

I am deleting the unused code rather than wiring it up. Wiring it up would change runtime behaviour, and this is meant to be a cleanup. The same goes for PbxModel.isHardwareNotSaved and the unused delegating methods in Endpoints. I am keeping Endpoints' add(Endpoint) and remove(int), which set the modified flag. Because those methods carry @Override, IPbxModel and IEndpoints must drop the matching declarations, or the build breaks. A test should check that getLocationTypeStringFromCallType(null) still returns a non-null label.